On replace, the sorted mimi adapter adds locally stored mimis straight into the list the caller passes in, and then sorts it. The caller keeps that list cached, so the cache fills up with stored items and its order changes. The adapter should stop changing the caller's list.

Right now, when `setData` in SortedMimiAdapter2 is called with replace set and non-null data, it adds the result of `MimiStore.queryMimis(context)` to `data` and runs `Collections.sort(data, this)` on that same object. The caller caches this list, so every replace leaves it holding the stored mimis and sorted by the adapter's comparator. A later replace with that cached list would probably merge the stored items in a second time and show duplicates. My fix is to copy `data` into a new `ArrayList` before merging and sorting. Changing the callers to pass copies would spread the same fix across every call site and leave the adapter easy to misuse.

Appends are not touched by this, since they are neither merged nor sorted. Null data still goes down its own branch. SortedMimiAdapter has the same pattern in its refresh path and should get the same copy. A test should call `setData` with replace set and a list the test keeps, then check that the list's size and order are unchanged. It should also check that the adapter's own data contains both the incoming and the stored mimis, sorted.